The job 115 test for a new "looking for" post only checks that the adapter holds the two kinds the server offers. It never checks that those kinds actually appear on screen as tiles at the default screen size, or that choosing one does anything. A screen that lays out no rows, or that ignores taps, would still pass. The test should prove what a user sees: both tiles are drawn, and tapping a kind opens its form, including its "where" field and a visible Done button.

Right now the test launches LookingForPostActivity with two answered kinds. It reads the EcoSystemAdapter from recycleLookingOptions and checks the item count and the second title. That only covers the data. If the RecyclerView never lays out its children, or a row's click never reaches the form, nothing fails. So I want to check that the list has two laid-out children at Robolectric's default size. Then I tap the second child and check that layWhere is VISIBLE and that btnDone isShown, which also covers its ancestors being visible.

For the tap, performClick on the row would skip what a real finger goes through. It ignores anything covering the row and any touch handling on the list. The select-team test had a private helper that dispatched a down/up pair to the list itself. A shared JobRun tap is better: it sends the events through the view's root at its window location, then idles the main looper so posted work runs before I assert. Both tests then use one honest tap, and the select-team test can drop its copy.

The second kind's answer needs a where_label_text ("City"), since the where part of the form probably appears only when the kind carries one. The child-count check depends on the tile size fitting both tiles in the default window. If the layout shrinks the viewport, the count fails, and that is the point. Whether the activity already shows layWhere and btnDone on a tap still needs a look when the test runs.